The button content lambdas in ButtonIconContent take their composer as an opaque type, y0.o_2, and decide whether to skip drawing with calls named B() and O(). It is unclear from the code what those calls mean. Neighbouring content classes are moving to the standard Compose runtime Composer, so this file now stands out. I want all six button cases to use that Composer and its named skipping calls, with exactly the same skip and draw behaviour. That keeps the UI code readable and consistent, and the types agree across the content classes.

ButtonIconContent has six cases, alternating between an OutlinedButton scope and a Button scope. Each one casts p1 to the q0 scope and casts p2 to y0.o_2. It then reads $changed from p3 as a Number, so a null p3 throws a NullPointerException. Next it tests ($changed & 0x11) != 16 || !composer.B(). If that test passes, it draws text through t3_2.b, with the string looked up through e_2.F using the composer. Otherwise it calls composer.O(). Every case returns q_2.a from either branch. The logic is fine. The problem is that o_2, B() and O() tell the reader nothing about what they do.

The other content classes being touched alongside this one make the meaning clear. ChannelLabelComposable, NavBarContent, TextContent, PlaybackMode and NavItemIcon all replace the same cast with androidx.compose.runtime.Composer. They map B() to getSkipping(), O() to skipToGroupEnd(), and k() to consume(). So B() is the "is the composer skipping" query and O() is "skip to the end of this group." I will apply the same mapping here. That way this file reads like its neighbours, and the skip check plainly says it is the standard Compose skip check.

I could wrap o_2 in a small adapter with readable method names, or just rename the local variable and leave the type alone. Both would leave two vocabularies in the codebase for one concept, and the adapter would add a layer that every call into t3_2.b and e_2.F would have to unwrap. Typing the local directly as Composer is the smallest and most uniform change. Only the cast, the two method calls per case, and one import change. This file has no k() calls, so consume() does not come in here.

The edge cases are about keeping behaviour identical. The mask stays 0x11 and the comparison stays != 16 combined with the skipping check by ||. So $changed 16 with skipping true still skips, and 0 or 17 still draws whatever the composer reports. The NullPointerException on a null p3 is unchanged because I am not touching that line. Both branches still return q_2.a. Cases 0 and 4 still share the same resource id.

Other code has to change with this. The import of y0.o_2 gives way to the Composer import. t3_2.b and e_2.F receive the composer as an argument, and their parameter types need a look to confirm they accept Composer rather than demanding o_2. If they don't, that is where the wider sweep across other files matters. Some comments in this file still describe the check in terms of composer.B() and composer.O(). They will read as stale after the switch and probably need a follow-up so they use the new names.

A test should pin down the skip decision in each of the six cases, using a fake Composer. With $changed 16 and getSkipping() true, it should call skipToGroupEnd() and never reach t3_2.b. With $changed 0 or 17, it should draw whatever getSkipping() returns. With 16 and getSkipping() false, it should also draw. Every path should return q_2.a. It is also worth asserting that a non-Composer object in p2 fails the cast, so a wrong caller shows up right away.